Several screens call Toast.makeText with bare integers for the duration, 0 or 1, and open the shared "userinfo" preferences with a bare 0 for the mode. The profile-editing screen does this too, and so do the login, password-recovery, phone-login, WeChat-pay result and personal-page screens. These calls work only because the numbers happen to match the framework's values. They hide what was meant, and lint warns about them. I want every such call to state its intent with the platform's named constants. What users see and how preferences are stored should not change.

In PeopleDangAnActivity, onCreate opens preferences with getSharedPreferences("userinfo", 0). Every toast is built with a literal duration. The save button runs a chain of validation checks, and each failure shows a short toast and returns: missing nickname, missing signature, missing age, missing email, and a bad email format. The network task's onPostExecute shows "网络不给力" with duration 0 when the result is null or when parsing throws JSONException, and shows "保存成功" with 0 on success. The camera path and the photo-storage branch in onActivityResult both use 1 when there is no SD card.

The problem isn't a runtime fault. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so the app behaves correctly. But the literals are unclear to anyone reading the code. The duration parameter is annotated as a restricted int, so lint flags each call. If a literal were ever mistyped as something like 2, nothing would make it obvious. The same pattern repeats in LoginActivity, WXPayEntryActivity, PersonPagerActivity, DindMiMaActivity and DengRuActivity, so I'll fix them all in one pass and keep the codebase consistent.

The approach is a direct one-to-one substitution. Each 0 duration becomes Toast.LENGTH_SHORT, each 1 becomes Toast.LENGTH_LONG, and the preferences mode 0 becomes MODE_PRIVATE. The activities extend BaseActivity or Activity, so they inherit the constant from Context and need no qualifier. I considered a shared helper, such as a showShort method on BaseActivity. I'm rejecting it because some of these classes extend Activity directly, and a helper would change call shapes in many places for no behavioural gain. I also won't change which messages are short versus long. DengRuActivity and DindMiMaActivity use long toasts throughout, while the profile screen mostly uses short ones. Normalising that would be a user-visible change, and it isn't what this task is about.

There is one trap. The camera intent in the profile screen also has a bare 0 argument near startActivityForResult, apparently inside an intent extra. It is not a toast duration or a preferences mode, so I must leave it alone. Blindly replacing every 0 with a named constant would be wrong there. In LoginActivity, the toast that echoes the raw server result is a debugging leftover. I'm only changing its duration argument and leaving the question of whether it should exist for another time. The preferences name "userinfo" stays identical in both files, and because MODE_PRIVATE equals the old 0, existing stored values such as "Img", "Username", "gender" and "headImg" remain readable.

The Toast import is already present in each file, since the classes already call Toast. I still need to check the rest of the project for other getSharedPreferences or Toast.makeText calls with literals, so the cleanup isn't left half done. That check should cover other activities, adapters and fragments.

Behaviour is unchanged, so a test mainly needs to confirm that. The validation order and messages on the profile save must stay the same, with the first failing check stopping the request. The null-result and JSONException paths must still dismiss the progress dialog and show the network message as a short toast. The no-SD-card paths must still show a long toast. A lint run should no longer report wrong-constant warnings for these calls. A quick check that a logged-in user's saved profile still loads after upgrade would confirm the preferences mode is unchanged.